The saved-state bundle keys in the reader fragments are hard-coded string literals repeated in each save and restore method, such as "firstload", "trackedopening" and "editionguid". A typo in one place would silently break state restoration. The keys should be defined once and shared, so save and restore cannot drift apart.

Right now BaseFragment writes mIsFirstLoad under the literal "firstload" in onSaveInstanceState and reads it back with the same literal in onViewStateRestored. PSEditionReader does the same with "trackedopening" and "editionguid". Nothing ties the put and the get together except matching spelling. I want these keys as named constants. The project already has a Consts class in com.sollario.reader_sdk.util, so I'm putting them in a nested Bundle holder there: FIRSTLOAD, TRACKED_OPENING and EDITIONGUID. That's better than private constants in each fragment because subclasses and other readers can use the same names.

The constant values must stay exactly the old literals. Otherwise a bundle saved by the old code would restore with default values. BaseFragment needs the Consts import, and PSEditionReader needs its literals swapped too. Nothing else in behavior changes. A small test that saves and restores each fragment's state would confirm that mIsFirstLoad, alreadyTrackedOpening and the edition GUID survive the round trip.